VerisignCzagExtension is built on unclear, opaquely named ASN.1 and string helpers (f0_2, m_2, j_2.a), so it is hard to read and maintain. It should be expressed directly in standard Bouncy Castle types, with the same IA5String behaviour and the same toString output.

Right now the class extends f0_2, takes an m_2 in its constructor, and runs the wrapped bytes (the field a) through j_2.a before handing them to the superclass. Its toString prefixes "VerisignCzagExtension: " to j_2.a(a). These names say nothing about intent. Sibling classes such as NetscapeRevocationUrlExtension, ParameterSequence and KeyFactorySpi are being moved to Bouncy Castle names in the same pass, so this class should follow the same pattern. I map f0_2 to DERIA5String, m_2 to ASN1IA5String, j_2.a to Strings.fromByteArray and the raw field a to getOctets().

The structure stays as it is: the constructor decodes the octets of the incoming string and passes them to super, and toString decodes the octets again. I am not going to rework that double step. I only update the Javadoc so it names the new calls. Because the public constructor now takes an ASN1IA5String, every caller probably needs a look. A test should build the extension from an IA5String and check that toString returns the prefix plus the original text.